In LockFloatView, some local names make the code hard to read. The bounce hint on the content view is built from four translate animations named translateAni through translateAni4. The numbering says nothing about which step each one is: the big move up, the big move down, or the smaller rebound. In the focus-loss handler, the StatusBarManager class object is held in a variable whose name differs from the service instance, statusBarManager, only by capitalisation. That makes the two easy to confuse. The names should say what each thing is, and behaviour must stay exactly the same.

The bounce hint builds an AnimationSet out of four TranslateAnimations. The first moves the content up by 80 over 200 ms with deceleration. The second moves it down by 80 starting at 200 ms with acceleration. The third and fourth repeat this at 40 over 100 ms each, starting at 400 and 500 ms. A SnapBackListener is attached, and the set runs on contentView. The comment above the block already describes the motion as up 80, down 80, up 40, down 40. The numbered suffixes on the variables don't match that description, so a reader has to count offsets to work out which animation is which.

The reflection block has a real readability hazard. The object from getSystemService("statusbar") is called statusBarManager. The Class from Class.forName("android.app.StatusBarManager") is called statusbarManager. The code then calls getMethod on the class and invoke on the instance. With names that differ only in the case of one letter, it is easy to mix them up when editing, and a mix-up would still compile in awkward ways, because both are plain Object/Class references.

My plan is to rename locals and nothing else. The four animations become bounceUp, bounceDown, reboundUp and reboundDown, which follow the comment. The Class variable becomes managerClass, and the instance keeps statusBarManager. I considered building the bounce in a loop or helper from a table of (distance, duration, offset, interpolator). That adds structure for four fixed steps and makes the timing harder to read than the explicit calls. I also keep the raw Class type and the SDK_INT <= 16 branch between collapse and collapsePanels exactly as they are, because behavioural changes don't belong in a rename.

Edge cases are only about getting the renames right. Every use of each old name has to be updated, including the addAnimation calls and both getMethod calls. The invoke target has to stay the instance, not the class. The durations, offsets, interpolators, listener and the order of addAnimation calls must not move. All these names are method locals, so nothing outside this method should refer to them, and no other file needs to change.

There is nothing new to test. Existing behaviour is what should hold. The bounce should still run for 600 ms and end at the start position before SnapBackListener fires. Losing window focus should still collapse the status bar panels on both sides of the API 16 boundary. A quick manual check of the hint animation and of pulling down the notification shade while the view is shown is probably enough, along with confirming the project compiles.